The import-confirm test, like several sibling Robolectric tests that build an ImportViewModel or ReminderViewModel, ends while the view model's background jobs are still running. One of those jobs rebuilds the reminders and takes the alarm-records lock on the main thread. That can leak into later tests or make them hang or flake. Each test should finish only after the view model's work is done.

Right now confirmedImportIsSavedForTheTimetable creates an ImportViewModel on Dispatchers.getIO(). It confirms the import, reads the saved TermSchedule back through ScheduleDataStore, checks it with CourseListBuilder.build and returns. The view model's reminder rebuild may still be in flight at that point. That rebuild takes the alarm-records lock on the main thread, so whatever runs next can collide with it. The sibling tests share the same shape, so I'm fixing them all the same way.

Right after constructing the view model I take a snapshot of its existing jobs with WorkerCalls.jobs(viewModel), which is probably its long-lived collectors. After the assertions I call WorkerCalls.awaitJobs(viewModel, collectors), so the test waits for the jobs it started itself and doesn't block forever on collectors that never end. Cancelling the scope instead could cut a rebuild off while it holds the lock, so I wait rather than cancel. I place the wait after the asserts. A failing assert will skip it, which is acceptable here. For the test class that keeps the view model in a field, I put the wait in an @After method instead.